The UI tests reach into data-binding objects and dialogs for private views and fields like mboundView7, flEmailTab and binding. They do it through a reflection helper, Bound, which sits in the app's login package. These are test-only concerns and belong with the rest of the test plumbing, next to AppHost. The tests should use that one shared entry point so login code no longer carries test scaffolding.

Today these tests call Bound.view with an object and a field name. The objects are a binding or a dialog, and the names are ones like mboundView6, flEmailTab or binding. The call returns the value, typed by the caller: a View, an EditText, or a whole DialogRegisterSetPwBinding pulled off RegisterSuccessSetPwDialog. The helper lives in com.dalsalor.maxnina.work.login, so every test in other packages (BindPhoneTest, AfterSignUpTest, SettingsChecksTest) imports a login class just to read a field. That is misplaced. The need is "read a named field from any object", not a login concept, and AppHost is already the harness everyone uses for next, launch and waitFor. The name "view" is also misleading, because the helper returns non-view values such as the dialog's binding. I prefer a generic AppHost.field<T>(Object, String) over keeping Bound and just moving it, because one entry point is simpler than two helpers.

The behaviour has to match what the tests rely on now. It must find private fields and return them with an unchecked generic cast, so explicit type witnesses like AppHost.<View>field and inferred assignments both keep compiling. I'll probably also check superclass fields, since generated bindings may declare some fields on a base class. A missing field should fail loudly, not return null. Every call site switches over, the now-unused Bound imports go, and Bound itself probably gets deleted once nothing references it. The existing login, bind-phone and settings tests, run unchanged in intent, are the check.